The rain background misbehaves when it is stopped and started quickly, or when it is removed and added back. After a fast stop and restart, two worker threads can end up driving the same view, so the drops move too fast. The rain list is read and changed from different threads without protection. Each time the view is attached, another layout listener is registered and the old one is never removed. The rain should run from exactly one worker at a time and clean up after itself when it leaves the window.

RainView keeps its drops in a plain ArrayList. A MyThread worker loops while view.isRunning is true: it calls invalidateView and then advances the drops. The drops are drawn on the UI thread, and the layout callback probably rebuilds the list there too. So the list is used from two threads with no guard. That can throw, or leave a half-built list. I will switch it to a CopyOnWriteArrayList. The list is rewritten rarely and walked every frame, which is the case that type suits. Locking in every draw would cost more.

The loop's only exit condition is isRunning. If stopAnimator sets it false and a restart sets it true again before the old worker checks it, the old worker never sees false. The interrupt does not stop it either, since it only cuts a sleep short. Both threads then keep moving the same drops. I will make each worker also check that view.mThread is still itself, so a worker that has been replaced ends on its next pass. A join in stop would also work, but it would block the UI thread.

onAttachedToWindow adds a new anonymous OnGlobalLayoutListener on every attach and never removes it. I will keep the listener in a field and remove it in onDetachedFromWindow after stopAnimator. StormsRainView has the same three problems and gets the same treatment. A test should detach and reattach the view and then check two things: that only one worker moves the drops, and that the layout callback fires once per layout, not once per attach.